The geo-converter activity is built on a base class and helpers with unclear names (`l_2`, `c.h.b.a_2.b_2`, `c.h.c.a_2.a`, `c.h.b.a_2.d`, `f.a()`). Nobody can tell what they do, and the screen can't be maintained with the normal Android tools. The same cleanup is already underway in the other screens and fragments. This activity should run on the standard AndroidX activity, permission and back-navigation APIs. Its behaviour must not change: it still checks location permissions, still falls back from GPS to network, still asks for missing permissions, and still returns the location when the user goes back.

Right now `actGeoConverter` extends `l_2` and implements a callback interface `c.h.b.a_2.b_2`. It checks permissions through `c.h.c.a_2.a(this, permission)` and requests them with `c.h.b.a_2.d(this, perm, LOCATION_REQUEST)`. In `onBackPressed` it calls `f.a()` once it has put the location into the result intent. Going by the call sites, these look like an AppCompat activity base, the permission-result callback, a self-permission check, a permission request, and the default back handling. The names hide all of that. I don't want to keep wrappers around these names. I'll move to `AppCompatActivity`, `ActivityCompat.OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `super.onBackPressed()`, which match the other screens.

The logic itself doesn't change. The code prefers `GPS_PROVIDER` when fine location is granted. If that gives no location, it tries `NETWORK_PROVIDER`, but only when coarse location is granted. The request still uses `LOCATION_REQUEST`, and the method still returns `f` afterwards. `setResult(RESULT_OK, result)` still runs before back navigation. `super.onBackPressed()` has to stay the last call, so the result is set before the activity finishes. I still need to check that the existing `onRequestPermissionsResult` override has the signature the AndroidX interface expects. I also need to check whether other code in this class calls base-class members by unclear names, like the `X`/`T()` toolbar calls in the attachment screen.

Tests should cover four things. With both permissions denied, the activity asks for them with `LOCATION_REQUEST`. With only coarse location granted, the last known location comes from the network provider. With fine location granted and a GPS location available, it comes from GPS. Pressing back after a location is recognized returns `RESULT_OK` with the `location` extra and closes the activity.